The two feedback-mail tests in the settings screen tests each build, word for word, a fake mail app that answers mailto: intents before tapping the feedback row. The duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared by both tests, so each test reads as its scenario: database present or missing. Behaviour and assertions must stay exactly as they are now.

Both feedbackMailAttachesACopyOfTheDatabase and feedbackMailStillOpensWhenTheDatabaseCannotBeCopied open a SettingsActivity. Each then builds a ResolveInfo with an ActivityInfo for package "mail.app" and class "mail.app.Compose". Each registers it through shadowOf(a.getPackageManager()).addResolveInfoForIntent for an ACTION_SENDTO intent on "mailto:". Only after that do they click R.id.ln_callback and read the next started intent. The five registration lines are identical in both tests. If one copy changes, for example to a different package name or intent, the tests would quietly test different setups.

I'll pull that block into a private static helper that takes the activity, with a one-line comment explaining why it's there: the feedback row needs a mail app to send to. A JUnit @Before doesn't fit, because the registration needs the activity that open() returns. The first test also has to create the database before opening. So each test should still call open() itself and then install the mail app. The order stays the same in both tests. In the first, the writable database is created, the activity is opened, and then the app is registered. In the second, the activity is opened, the missing database file is checked, and then the app is registered. That keeps the order-dependent details unchanged.

Nothing in the production code changes. The planning budgets tests get the same treatment in parallel for their repeated date-picker steps. The check here is simply that both tests keep asserting what they already do, starting with ACTION_SENDTO as the action of the mail intent.